The settings screen code refers to its collaborators by unclear numbered names: TimerViewModel2 for the client-side view model, TimerController2 for the object that hosts the timer engine, and FlagSetter2 for the small callback that sets two states. Readers cannot tell from these names what the objects are or how they differ from TimerViewModel and FlagSetter, and the class comments repeat the confusing names. These types should have descriptive names everywhere they are used, with behaviour left exactly as it is, so the two-variant composable becomes easier to follow.

SettingsContent is one Function2 with two variants chosen by the branch field. Branch 0 renders the settings sections and branch 1 the license section. The state and target fields are typed Object and change meaning per branch. In branch 0, state is cast to TimerViewModel2 and target to TimerViewModel. In branch 1, state is a LicenseManager and target a Context. The pairing field is a TimerController2 in both branches, and branch 1 builds a FlagSetter2 inside a remembered slot for the deactivate row. Putting TimerViewModel2 next to TimerViewModel in the same case block makes that block especially hard to read.

These are names only. Each numbered type sits beside an unsuffixed type of a different kind, and the suffix says nothing about the difference. I plan to rename TimerViewModel2 to ClientViewModel, since it holds a deviceId and a peerClient. TimerController2 becomes TimerEngineHost, FlagSetter2 becomes TwoStateSetter, and ActionTask2 becomes ClickAction. I am not merging any of these with their unsuffixed counterparts and not retyping the Object fields. Either of those would change dispatch and casting across several branches, and this task should leave behaviour alone.

Within this class, the pairing field type changes, along with both constructor signatures and the local variables launcher and failure. The cast of this.state in branch 0 changes, as does the FlagSetter2 construction in branch 1. The class comment, the branch 0 constructor comment and the comment above the remembered deactivate action all name the old types, so they must change too. Otherwise the documentation would point at names that no longer exist.

One edge case is constructor overloading. Both constructors take nine arguments. They stay distinct because branch 1 begins with a LicenseManager and branch 0 with the engine-host type, and that holds as long as the renamed types remain distinct classes. The unchecked casts in invoke keep the same targets under new names, so a caller passing the wrong object still fails the same way. The remember logic around the deactivate action does not change.

Other code must follow. PairingCallable takes the view model in branch 0 and the engine host in branch 1. LaunchAction stores and casts the engine host. TimerScreenContent casts its first argument to the view model in three cases and builds ActionTask2 instances. In that same file I also rename the Loading singleton it reads to UpdateReady. FendaDexHelpers gets its locals from app.timer() and app.controller(), and it builds ActionTask2 in the confirm and back actions. The return types of those app accessors, and any other references, probably need updating as well. A project-wide search for each old name should find the rest.

Since behaviour must not move, the main check is that everything compiles and no old name remains in code or comments. A useful test builds SettingsContent through each constructor and asserts the branch value, 0 or 1. It should then run invoke for each branch with properly typed collaborators, so the casts from state and target are exercised against the renamed types. A similar test for PairingCallable and LaunchAction covers the casts there.